With a random custom theme selected (stored index -1), screens in the same session can end up with different themes. After the theme name has been cached, the index lookup returns -1 outright. Pressed colours on the custom-theme main-content and TTS font selectors never appear. Tinting one state-list background changes every other view that uses the same resource. The settings summary colour is gated on the title rather than the summary. One random pick should last until the theme cache is reset, and pressed colours, tints and the summary colour should behave as each theme defines them.

The core problem is in getSelectedThemeIndex. When SettingDataManager reports -1, it rolls Util.randomInt over the theme count, but only while cachedThemeName is null, and it never stores the result. Every caller before the name is cached can get a different model. After getCurrentThemeName sets cachedThemeName, the method hands back -1 unchanged, and that -1 then goes into getThemeModel. I want the random pick tied to a cache lifetime rather than to the name. So I'll keep it in a private static randomThemeIndex, -1 meaning not rolled yet. It gets rolled on first need, returned on every later call, and cleared in resetThemeCache next to cachedThemeName. I don't want cachedThemeName doing double duty as a "don't roll" flag. That coupling is exactly what produced the -1 leak, so I'll update its comment too. The loadThemes-returns-null NullPointerException on the first roll stays as it is. I'm only moving that line inside the new guard.

Next come the two custom-theme ColorStateLists, main content and TTS font. Both list a state spec of {0} first and state_pressed last. State matching stops at a 0 entry in a spec, so {0} works as a catch-all. Because ColorStateList takes the first spec that matches, the normal colour wins every time and the pressed entry is dead. The fix is ordering, not new states. Pressed goes first, then selected, then disabled, and the {0} catch-all moves to the end. The colours move with their specs, so the normal colour now sits at index 3 and the pressed colour at index 0. The selected and disabled colours keep their current values. I'm leaving the stray unused ColorStateList construction alone. It's harmless and not what this task is about.

createStateListWithColors casts ResourcesCompat.getDrawable straight to StateListDrawable and recolours its GradientDrawable children in place. Drawables loaded from the same resource share constant state, so this tints every other instance in the app. Calling mutate() before the cast gives this caller its own state. The cast still applies to what mutate() returns, which stays a StateListDrawable for these resources. A null from getDrawable would still throw, as it does now.

getSettingSummaryColor checks getSettingItemTitle but then parses getSettingItemSummary. A theme with a title and no summary would hand null to Color.parseColor. A theme with a summary and no title would never use its summary colour. Checking the summary itself fixes both cases. The title getter's comment claims it shares the summary's condition, and that won't be true anymore, so I'll reword it to describe its own condition.

loadThemes opens the themes.json asset and never closes it. Opening it in a try-with-resources closes the stream on both the success and the exception path. The catch block and whatever it returns stay as they are. Since getSelectedThemeIndex may now parse the file only once per cache lifetime, that's a minor gain, but the leak is worth closing anyway.

For tests: with a stored index of -1, repeated getSelectedThemeIndex calls should return the same in-range value, including after cachedThemeName is set. After resetThemeCache a fresh roll should be possible. For the state lists, asking for the colour with state_pressed should yield the pre colour, and a state set holding only state_enabled should yield the normal colour. Recolouring one createStateListWithColors result must leave a freshly loaded drawable of the same resource untouched. A model with a title but a null summary must not throw in getSettingSummaryColor.